The room notice callback misdescribes what it does. Its doc comment talks about announcements and visibility, and two methods are named for showing and refreshing a notice, yet callers use them to reload and page the room user list. Rename and document them so the intent is clear to readers and implementers.

Right now RoomNoticeCallback documents itself as handling announcement updates, details, refresh and visibility. In practice RoomUserListService implements onNoticeRefresh by calling loadUserList(0), which restarts from the first page. It implements onNoticeShow by calling loadUserList(lastScore), which resumes paging from the saved cursor. RoomUserPresenter calls them from reloadUsers and loadMoreUsers. So the names say "notice" while the behaviour is user-list paging. I'll rename them to refreshUserList and loadMoreUserList, give each a one-line doc, and rewrite the interface comment to describe user list loading and the by-player-id request (40042) that hall broadcasts send. I'll leave onNoticeUpdate and onNoticeHide untouched.

Every implementer and caller has to follow the rename. That means the overrides in RoomUserListService, the two presenter methods, and the presenter's per-player refresh path. The comment about the lastScore cursor also needs updating. Behaviour must not change: refresh still passes 0, and load-more still passes the saved cursor, which is 0 before any response sets it. A test should pin both calls to those arguments.